The "other security settings" screen in the Knox container depends on the hidden platform class android.security.KeyStore. It calls KeyStore.getInstance(), isHardwareBacked() and isEmpty() on it. That class is not part of the public SDK and may not exist on newer platform builds, which blocks moving the screen onto public APIs. The screen should keep its current behaviour through public APIs only: it labels credential storage as hardware- or software-backed, and it enables "Reset credentials" when either the CCM store or the keystore holds something. The screen should not crash if the keystore cannot be opened.

Today onResume fetches the keystore again each time with android.security.KeyStore.getInstance(). It picks the credential storage summary string from mKeyStore.isHardwareBacked(), and later enables mPrefResetCredentials when !isCCMEmpty() || !mKeyStore.isEmpty(). All three calls are on the hidden singleton, so the dependency is the whole problem. The public replacement is java.security.KeyStore with the "AndroidKeyStore" provider. It needs an explicit load(null) call, and both getInstance and load can throw checked exceptions, unlike the old call, which never failed.

For the hardware/software label, KeyStore.isHardwareBacked() has no direct public twin. The closest public check is KeyChain.isBoundKeyAlgorithm(KeyProperties.KEY_ALGORITHM_RSA), which reports whether RSA keys are bound to secure hardware. That matches the old meaning well enough for a summary string. It also means the label no longer depends on mKeyStore at all, so the onResume comment should say the refetch exists only for the emptiness check. For emptiness I replace isEmpty() with size() == 0. Two failure paths need handling: the keystore fails to open in onResume, and size() throws KeyStoreException. In the first case I set mKeyStore to null. I put the null check and the exception handling in a small isKeyStoreEmpty() helper that treats an unloadable store as empty. With that, reset stays gated by the CCM store alone instead of crashing the screen, and a disallowing policy still overrides it afterwards.

A test should check three things. Reset is enabled when the AndroidKeyStore holds an alias and CCM is empty. Reset is disabled when both are empty. When loading throws, reset falls back to the CCM result without an exception. The storage summary should follow isBoundKeyAlgorithm for RSA. Other uses of the hidden KeyStore elsewhere in the project probably still need a look.